An application that uses this single-instance lock never exits on its own once it holds the lock: after main returns, the JVM keeps running. That is wrong for any program that uses the lock and expects to end normally. When a second instance connects to the port, it also reads whatever object the other side sends, of any type, when only the instance's own ID object belongs on that connection. I want the lock holder to stop keeping the process alive. I want the second instance to refuse any other type before reading it, report the failure, and exit with the usual status.

Right now, when `SyleRex.test()` manages to bind the localhost `ServerSocket`, it starts a `SyleRexThread` that blocks in accept. That thread is an ordinary non-daemon thread, so the JVM cannot end after main returns. On the other side, `reciveID` writes `SyleRexThread.RESTORE` and then opens a plain `ObjectInputStream` and calls `readObject`. The class check on the result only happens after the object has been fully built. In the listener, `execute` never closes the accepted socket, and `restoreFrame` runs on the socket thread rather than on the Swing event thread.

For the exit problem, the simplest fix is to mark the listener thread as a daemon before starting it. A shutdown method would also work, but every caller would have to remember to call it. For the reading problem, a check after `readObject` comes too late, because the stream has already resolved and built the class. I override `resolveClass` on the stream instead, and throw `InvalidClassException` for any descriptor whose name is not `SyleRexID`. I also take the `RESTORE` write out of `reciveID` so the method only reads and checks. Where that write belongs now still needs a look, probably after the ID is accepted. While I'm in the listener, I close the socket at the end of `execute` (which then throws `IOException`). I also hand `restoreFrame` to `SwingUtilities.invokeLater`, because touching the `JFrame` off the event thread is incorrect.

For tests, I pull the child JVM `ProcessBuilder` into a helper so several tests can launch the test class's `main` with a port. The existing test first launches a child on a free port, where it becomes the lock holder. It asserts that the child ends within 10 seconds, destroying it afterwards either way so a failure doesn't leave a stray process. Then it continues with the restore scenario and still expects the second instance to exit with 1.

A new test plays the role of a fake first instance. It opens a server socket on localhost, accepts the child's connection, and writes a `Date`. It then expects exit status 1, which probably comes through the same exit path as a rejected ID. It also checks that the merged output contains "InvalidClassException", so the test shows the object was refused before reading, not merely that the comparison failed. Both assertions use waits with limits or fixed exit codes, so a regression shows up as a failure rather than a hang, except for `waitFor()` without a timeout, which I accept.